The hotel detail screen no longer compiles against the current base library. The shared BaseActivity and the common list view holder have renamed several of their members. The view-setup hook, the post-finish transition helper and the view lookup method on the holder all have new names. This activity still overrides and calls the old names, so the module fails to build. Like the other activities being brought into line, it needs to use the library's current API. The goal is to restore a clean build with no change in what the screen does.

Today NearbyHotelDetailActivity extends BaseActivity and overrides initViews(), annotated with @Override. In that method it scrolls the page to a vertical offset of 20, shows iv_right, and wires a back click listener that calls finish() and then afterFinish(). In the list adapter's convert() method, each child view comes from holder.get(R.id...), cast to ImageView, TextView or LinearLayout. The base library now exposes these as initView(), finishAnimation() and getView(). Because of the @Override annotation, keeping the old name fails to compile. That is probably the first error, and the two call sites fail next.

The fix is a straight rename at each use, matching what the sibling activities adopt. CustomPaytoCompleteActivity, TourismOrderDetailsActivity, DisplayLocationActivity, GreenMallReturnToApplyForActivity and MallMainActivity all move from initViews to initView and from afterFinish to finishAnimation. I considered adding deprecated aliases to the base class so the old names still work. That would leave two spellings in use, and the rest of the codebase is clearly moving to the new names, so I'm editing the call sites instead. The explicit casts around getView stay. I'm not sure whether getView is generic, and keeping the casts is harmless either way.

Other parts of the library API moved too: launchActivity and startActivity became openActivity, showSettingDialog became showSettingsDialog, loadData became initData, the utils package path changed, and the location callback was renamed. I should scan the rest of this file for any of those. It probably uses no utility imports or data hook beyond what I'm touching, but that still needs a look. The ordering inside the click handler stays the same: finish() first, then the animation call. Other renamed items need checking in the files not covered here.

There is no logic change, so the main check is that the module compiles. A light manual or instrumentation check should confirm that the screen opens and scrolls. It should also confirm that the back button closes the screen with the exit transition, and that every field in the hotel list rows gets bound through getView.